On small screens, the reminder forms are taller than the display. The edit-reminder form and the "New reminder" create form both run off the bottom, and their Save button cannot be reached, so a user cannot save a new or changed reminder. Both forms should scroll vertically, so every field and the Save button can be reached on any screen height.

EditReminderForm hands straight to ReminderItemContent, and CreateReminderForm lays its fields out in a Column modified with the sentry tag, 12.dp padding and fillMaxWidth. Neither scrolls, so when the content is taller than the space it gets, the bottom is clipped and Save sits out of reach. The fix is vertical scrolling in both places. For the edit form, I wrap the ReminderItemContent call in a Box with verticalScroll(rememberScrollState()). That leaves the shared content composable untouched, and it may have other callers. For the create form, I add verticalScroll right after the tag and before padding, so the padding scrolls with the content and the sentry tag still sits on the outer node.

Scrolling needs a bounded parent height. If these forms sit inside a sheet or dialog, that container should give a finite maximum. ReminderItemContent should probably be checked for weight or fillMaxHeight children, which behave differently inside a scroll container. A short comment at each site explains the reason. A test should give the forms a small screen height and check that Save can be scrolled into view with performScrollTo and then clicked.